When the APS bid request for a rewarded ad throws, the exception is only logged. The rewarded ad then stays unloaded for that call, and every later call for the same MAX ad unit skips APS for good. A thrown request should still load the ad through MAX and leave APS open to retry.

Right now the load path checks `initialLoadDone` for the `maxDSPId`. On the first call it marks the unit as done before the slot lookup and the bid. The bid request sits in a try. Its catch does nothing but call `logException`, so `maxRewardedAd.loadAd()` never runs for that call. Because the mark is already set, later calls go to the else branch, which loads through MAX alone. A single transient exception therefore costs one load and also removes APS from that unit permanently.

In the catch I plan to remove the `maxDSPId` entry from `initialLoadDone` and then call `maxRewardedAd.loadAd()` directly. The ad loads without a bid, and the next call goes back through the APS path. I'm keeping the early mark instead of moving it after the request. It probably stops duplicate bids while a request is still in flight, and the empty-slot case should keep its permanent skip. The comment about marking needs to stop claiming that a throw also means the unit never gets APS. Null IDs share one map entry, so removing the entry for a null `maxDSPId` also resets every other unit that uses the null ID. One thing needs a look: if the exception is thrown after the listener was already registered, a callback might also load the ad, and that would load it twice.

A test should make the bid request throw and then check two things: `loadAd` is called once, and a second call tries APS again instead of taking the plain MAX branch.